Many activities that extend BaseActivity, including DiamondTransferActivity, still carry empty overrides of timerClick, onResponseOK and onResponseError, plus the WkService import those overrides need. They do nothing now that requests go through startVolleyRequest with listeners. I want this dead boilerplate gone so each activity holds only its real logic.

DiamondTransferActivity does its real work in a listener that fills the list with an ArrayAdapter. Its three overrides, timerClick, onResponseOK(Object, WkService) and onResponseError, have empty bodies. The only reason they exist is that BaseActivity probably still declares them abstract from the older WkService-based response flow. Around a dozen sibling activities carry the same empty trio: WorldSelector, ComposeMessage, MapSearch, MapPlaces, GameTutorial, LanguageSelector, ViewKingdom, Bonus, Logs, MapMenu and Market. I delete the trio and the now-unused WkService import everywhere in one pass.

For this to compile, BaseActivity must stop requiring these methods. It can either drop them or give them empty default bodies. I still need to check whether any activity overrides them with real code, or whether BaseActivity calls them from its own timer or old request path. If any subclass does real work there, I keep a non-abstract hook rather than removing it. There is no behaviour to test beyond a clean build and each screen loading its data as before.